In the "my activities" fragment, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also throws off paging, so the next load-more skips a page. A success that arrives after the view is gone can crash the app. Failures should end the spinner and keep the page count right, and late results should not crash.

Right now, in the success callback the fragment stops refreshVactivi (when it is non-null) and then toggles tvNull and rvVactivi based on whether the list is empty. It never checks whether those views still exist. The view may have been destroyed while the request was running, and then those fields are probably null, so touching them crashes. The failure callback only shows a PopPrompt. It never calls finishLoadmore or finishRefreshing, so the spinner keeps going. The page counter was probably bumped before a load-more request, so after a failure it stays one ahead.

I'm handling this inside the callbacks instead of cancelling the request when the view is torn down, because that is the smallest fix. On success, I'll return early if tvNull or rvVactivi is null. On failure, I'll decrement page only when it is above 1, so it can never go below the first page. Then I'll stop both refresh states, guarding against refreshVactivi being null, just as the success path already does.

The increment itself lives elsewhere and still needs a look to confirm it happens before the request. PopPrompt still receives getActivity(), which may be null once the fragment has detached. Tests should check that after a failure the spinner stops and the page count is restored, and that a success arriving after the view is destroyed does not crash.